When a user confirms an action on one row of the published-tasks list, and other rows are bound (for example by scrolling) before the server replies, the reply's new status is written to the wrong row. The reply should always update the row whose dialog was confirmed.

Today the adapter keeps a single currentPos field. Binding a row during getView overwrites it, and the dialog also sets it. updateAdapterData then writes the reply's status into list at currentPos. So if I confirm on row 0 and row 1 gets bound before the reply arrives, row 1's start is overwritten and row 0 keeps its old status. currentPos has to keep tracking the last bind, because the bind path relies on it. So I am adding a separate actionPos that is set only in each dialog's OK handler, right before the request goes out, and updateAdapterData reads it instead. The same pattern applies in MyReceiveAdapter and AdvertAdapter, and their comments need updating too.

The test here has two taken tasks. It confirms the clear-buyer action on row 0, binds row 1 before the reply, waits for the "清理买家成功！" toast, and then asserts that row 0's start is "0" and row 1's is still "1".